The list adapters build their rows against kotlin.collections.builders.ListBuilder. That is an internal class of the Kotlin standard library and not a supported API to build on. The row-building code should take ordinary list types instead, so it stops depending on library internals and keeps compiling across Kotlin versions.

Right now AppCalendarAdapter.buildItems takes a ListBuilder<Any>. Its Java siblings (BrainBreakAdapter, BirthPreferencesController, AdSection, BirthPreferencesListAdapter) take raw or Object ListBuilder parameters too. ListBuilder lives in kotlin.collections.builders, which is internal to the stdlib. It can shift or vanish between releases, so the coupling is fragile. On the Java side I swap it for java.util.List. In this Kotlin adapter I type the parameter as MutableList<ListItem5>. The body only calls add, so nothing else here needs to change, and I just drop the import.

I keep the row type as ListItem5 rather than widening to MutableList<Any?>. That way Kotlin checks what goes in. AppUtils5.addEntry and addNonEmptySequence need MutableList<in ListItem5> so they accept this list. The base class signature of buildItems probably needs the same change; I still have to look at it. The checked cast of input to CalendarItems stays as it is. A test should confirm that the rows still come out in the order promotion, symptoms, then note, and that each row is skipped when its part of the page is null.